The factory-provider classes extend an oddly named `getRevealOnFocusHint` base instead of the standard Kotlin lambda base class. That makes their role as zero-argument function objects unclear and ties them to an unrelated-looking type. They should derive from the standard lambda base across the codebase.

`DefaultFactoryProvider` takes a `Fragment` and a `getDuration<ViewModelStoreOwner>`. It works as a zero-arity function: it passes 0 to its superclass constructor and overrides `invoke()` to return `defaultFactory()`. Its superclass is `getRevealOnFocusHint<ViewModelProvider.Factory>`. That name says nothing about what the class is. Since these classes implement `setFadingEdgeLength` with an `invoke()`, the superclass probably plays the role of Kotlin's lambda base. I'll make it extend `kotlin.jvm.internal.Lambda<ViewModelProvider.Factory>(0)` with an explicit import. Keeping the arity argument and the `setFadingEdgeLength` interface means `invoke()` and the factory choice stay as they are.

Changing only this file would leave the other providers split across two bases. So every sibling that extends `getRevealOnFocusHint` gets the same swap, including the raw-typed `Lambda(0)` cases. Files that imported `o.getRevealOnFocusHint` need that import replaced. Whether `getRevealOnFocusHint` is still used anywhere else needs a check. A test should confirm the provider is still a `Lambda` of arity 0 and that `invoke()` returns the same factory as before.